The view-binding class for the distribution bills list (配送单列表) relies on helpers with unclear short names: g2.c_2, g2.b_2 and ra.i_2. Nobody can tell what they do without digging. Some sibling binding classes use yet another set of helpers, so the bindings are inconsistent. I want this binding, and its siblings, to use the standard ButterKnife runtime helpers and the SmartRefreshLayout RefreshLayout type directly. Every field and every click handler should keep working exactly as it does today: navigation, refresh, list, search, scan, draft, add, history bills and return. The goal is code that a maintainer can read and that fits with the rest of the app.

Right now the constructor of DistributionBillsActivity_ViewBinding binds each field with one of three calls. c_2.c(source, id, description, class) returns a typed view. c_2.b(source, id, description) returns a plain View for the views that also get a click method. c_2.a(view, id, description, class) casts that View to the field's type. Each click listener is an anonymous b_2 that overrides b(View) and calls activity.btn_add(), activity.btn_historyBills() or activity.return_click(). The refresh field is looked up with i_2.class. From the argument shapes and the description strings like "field 'btn_add' and method 'btn_add'", these are plainly the find-as-type, find-required and cast helpers of a ButterKnife-style runtime, plus its click-listener base class. The names just say nothing.

That opacity is the real problem. Someone reading the class can't tell what i_2 is, and it is the type of refreshLayout. They also can't tell whether b_2 adds behaviour on top of an ordinary listener. OrderGoodsDHActivity_ViewBinding goes through viewbind.ViewFinder and refresh.RefreshLayout for the same job. So the sibling bindings have already drifted apart, and I'd rather converge them all on one named set.

I'm choosing butterknife.internal.Utils and DebouncingOnClickListener over rewriting the bindings with findViewById and plain View.OnClickListener. Utils.findRequiredViewAsType, findRequiredView and castView take the same description strings, so a missing or mistyped view still fails with a message naming the field and method. DebouncingOnClickListener keeps the binder's usual click contract through doClick(View). The swap is close to one-for-one: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2/b becomes DebouncingOnClickListener/doClick. Resource ids, field names and the order of lookups all stay the same. The btnAddView, btnHistoryBillsView and returnClickView fields stay assigned the same way, so the unbind path that clears their listeners should be untouched. I still need to look at unbind to confirm it uses nothing from g2.

The delicate spot is refreshLayout. I'm binding it with com.scwang.smart.refresh.layout.api.RefreshLayout.class, so the activity's refreshLayout field must be declared with a type that accepts that. The field declaration probably needs the same import change in the activity, along with any code there that calls methods on it. The same goes for the sibling activities. The view in the layout has to be a real SmartRefreshLayout for the cast to succeed. The project also needs the ButterKnife runtime and SmartRefreshLayout on the classpath, which I expect it already has, but I'll check the build file.

The same rewrite applies to PickingGoodsBillsActivity_ViewBinding, OrderGoodsActivity_ViewBinding and OrderGoodsDHActivity_ViewBinding. There are probably more binding classes that still import g2 or ra. Once all of them are converted I can search for remaining uses of c_2, b_2 and i_2 and see whether those helpers can go.

A test should inflate the activity's layout and run the binding. It should then assert the following:
- Every field is non-null and of the declared type, including refreshLayout as a RefreshLayout.
- Performing a click on btn_add, btn_historyBills and rl_return calls the matching activity method exactly once.
- After unbind, those three views no longer trigger the activity methods.
- Binding against a layout that lacks a required id throws, with a message that contains the field description.